When the stored language changes during a session, more than one entry in the shared supported-language list ends up marked as selected. The previously chosen language keeps its flag. Anything that reads the list to show or use the current language can then see the wrong one. Only the language currently stored should be flagged.

In DatastorePlug the flow maps the stored code to an entry of Config.SUPPORTED_LANG by exact langCode match, then sets isSelected = true on that shared object. Nothing ever clears the flag. Each new emission with a different code leaves the earlier entry still marked, so the flags pile up across the list. The cause is that the shared entries are mutated in place and never reset.

I could copy the entries instead of mutating them. That would change what later readers of the list see, and the comment says the flag stays set on the shared object for every later reader. So I keep the in-place write. When a match exists, I walk the list and set each entry's flag to whether it is the matched object, comparing by identity. When no entry matches, including an empty code, the flags are left as they are. The fallback at index 0 is still returned untouched, and it still throws if the list is empty. A test should emit two different codes in turn and check that exactly one entry, the latest match, is selected. It should also check that an unknown code leaves the flags unchanged.